When a saved prescription is reopened, its medicines are added to the on-screen list from the background loader thread, and the adapter is only told about it later on the UI thread. The list an adapter is bound to should change only on the UI thread, so loaded medicines show up reliably without list inconsistency errors. Also, loading a template resets the quantity to 1 but leaves decoction selected as yes, although one dose is below the decoction minimum. Loading a template should also set decoction back to no.

In getRecipelDetail the worker thread parses the response. When the code is 0 it calls addAll on the medichines field through CreateRecipelActivity.this, because a local list with the same name shadows the field. It then drops null entries with the index loop that steps i back after each removal, all on that same worker thread. Only the notifyDataSetChanged call is posted through runOnUiThread. So the list the adapter is bound to changes off the UI thread while the adapter may be reading it, and the adapter only learns of the change afterwards. The fix I want is the pattern the other list screens are moving to: parse on the worker thread, then do the append, the null cleanup and the notify together inside one Runnable on the UI thread.

The parsed local list now has to be final for the Runnable to capture it. The shadowing stays, so the field is still reached through CreateRecipelActivity.this inside run. The null-removal loop moves over as it is. It keeps handling runs of adjacent nulls, such as [a, null, null, b] becoming [a, b], and it now runs on the same thread that notifies. The non-zero code toast and the empty-response paths stay as they are. The doc comment needs updating to say where the append happens.

In setTemplate the quantity is forced back to 1, but rb_yes can stay checked. By the reasoning noted around minusTv, decoction is not allowed at a single dose, so I check rb_no and uncheck rb_yes right after resetting the quantity. A check should confirm that loading a template while yes is selected leaves no selected. It should also confirm that loading a prescription that contains null rows fills the list with only the non-null medicines and that the list changes only on the main thread.